When a task queue with an idle timeout sits empty, its worker thread can shut the queue down at the wrong moment. It can do this even after quit() has already detached it, or just as a new task arrives. A task may then be lost, or a newer worker stopped. An idle shutdown should only happen when this worker is still the current one and nothing is waiting.

Today quit() is synchronized and only sets worker to null and stopped to true. The Worker's run loop keeps going while isStopped is false. It polls its LinkedBlockingQueue with the idle timeout, and on a null poll it calls stopIfIdle whenever the timeout is positive. That check takes no lock. It also never confirms that this thread is still the queue's worker, or that the queue is still empty. A task added between the timed-out poll and stopIfIdle can therefore be stranded. A worker that was replaced after quit() could probably also stop the queue for whatever worker took its place, since isStopped reads shared state.

I'll give each Worker its own volatile done flag and have quit() set it before detaching. The loop then exits for that specific thread, not only through shared state. The idle branch will sync on TaskQueue.this, the same monitor quit() uses. It will call stopIfIdle only if worker==Worker.this and queue.isEmpty(). Tests should cover three cases: a task offered right at the timeout still runs; an old worker cannot stop a new one; and quit() ends the loop.